The Wire-generated message classes, GiftStatisticData among them, don't compile against the Wire runtime. They import an `UnknownFields` type from packages that vary from file to file (`bytes`, `bytestring`, `v`, `proto`), and they pass that type to the `AndroidMessage` constructor. These messages need to build again and still keep unknown fields, so that re-encoding passes unrecognised tags through unchanged.

Right now GiftStatisticData imports `bytes.UnknownFields`. Its convenience constructor passes `UnknownFields.EMPTY`, and the full constructor takes an `UnknownFields` parameter that goes straight to `super(ADAPTER, unknownFields)`. The same pattern shows up in SendGiftReq, ReportLocationReq, PriceConfig and other classes, which import from several different packages. That suggests the type is a broken reference, not a real project class. Wire's `AndroidMessage` expects the unknown fields as okio's `ByteString`, with `ByteString.EMPTY` as the empty value.

I considered writing an `UnknownFields` wrapper class, but that would add a type the base class doesn't accept. Swapping the import for `okio.ByteString` and changing both constructors is the smallest fix and matches how Wire generates code. The builder's and adapter's handling of unknown fields probably also needs a check to confirm it produces a `ByteString`. Other files may have their own breakage, such as a `ProtoAdapter.encode` that doesn't declare `IOException`.

A test should build each message with `ByteString.EMPTY`, encode it and decode it back to an equal value. It should also confirm that an unrecognised tag survives a decode and re-encode round trip.